The WeChat account-binding screen no longer builds against the current project code. Its calls into the exchange handler and its RxJava observer type do not match the APIs other code uses. It should compile again and behave as before: the exchange callback is held while the screen is up and released when it closes, and the WeChat token flow is unchanged.

Today `setUpView` attaches the activity through `ExchangeHandler.Companion.attach(this)`. The teardown method, next to the `removeObservers` calls and the EventBus unregister, calls `ExchangeHandler.Companion.detach()`. The WeChat token request passes an anonymous `io.reactivex.observers.c<String>`. That name is unclear, and it probably does not resolve. It overrides `onNext`, so it is plainly meant to be RxJava 2's `DisposableObserver`, which is what I will name. For the handler, the related screens move to `ExchangeHandler.INSTANCE.registerCallback` and `unregisterCallback`. That suggests a Kotlin object rather than a companion, but I still need to check its declaration.

I keep the same register/unregister pairing and the same places in the lifecycle, so the handler never outlives the screen. I am not adding a null or lifecycle guard here, because that would drift from how `AccountBindMobileActivity` does it. `AccountViewModel` and other callers get the same observer rename. A test should pin three things: the callback is registered after `setUpView`, it is cleared on destroy, and the `requestAccessToken` `onNext` path still runs.